Rows in the multi-type list misbehave. Binding a sub-form row (view type 3) never reaches the payload-aware bind path. When rows are recycled, a matching row can keep a dismiss click from a row it showed before, and a non-matching row can keep the drawable and touch handling of a matching one. Each row should show and respond only according to its current item.

In the type 3 branch, the code builds an `ArrayList<Any>` and throws it away, then calls `onBindViewHolder(item, position)` with no payloads. That call probably resolves back to this same two-argument bind rather than the payload overload that handles `SubFormViewHolder`, so the row is never bound and may recurse. I'll keep that list as `payloads` and pass it in, which routes to the three-argument overload with an empty payload list, meaning a full bind.

The second problem comes from view recycling. The matching branch sets a compound drawable, padding and a `TouchHandler` on `secondView`, but it leaves any `DismissClickListener(7)` that an earlier binding put on the root. The other branch sets only the root click and leaves the drawable and touch listener behind. I'll make each branch clear what the other sets: null the root click listener in the matching case, and clear the drawables and touch listener in the other. The padding stays, but with no drawable it has nothing to space. A test should bind a matching item and then a non-matching item to one holder, and the reverse, and check the listeners and drawables after each.